The room's dialog actions need to read the room container fragment's delegated properties, starting with its view binding. They can't reach them from outside the class today, so those dialog actions can't be wired to this fragment. The properties should be reachable from there.

Right now RoomContainerFragment only declares its `binding` through the viewBinding delegate. It gives outside code no way to reach that property's KProperty. The room's dialog actions are probably written in Java or dispatch by kind, and they need to look up the fragment's delegated properties as a plain static field. A Kotlin private or instance member doesn't meet that need. The other view models in this set get the same kind of treatment with @JvmField, so a static field fits the pattern. I'll add a companion object holding a @JvmField array, typed Array<KProperty<Any?>>, that contains RoomContainerFragment::binding.

The array is built once, when the class loads. Its length is fixed, and it only holds references to properties, not values, so no binding gets read early. It still needs a check that the unbound reference's type actually fits KProperty<Any?>. I also need to confirm the dialog-action caller reads index 0 as binding. A test should check that the array has exactly that one property and that its name is "binding".